The chart screen crashes when it opens without a usable lottery, either because the arguments are missing or because the JSON parses to null. The load error is reported, but view setup and resume still use the missing lottery and presenter. Each new view also leaves the previous presenter running. The screen should close cleanly in the first case, and in the second only one presenter should stay active.

In onCreate, ChartFragment parses the lottery from the "_id" argument and calls showLoadError() when the result is null, which probably ends the screen. It does not stop there. onCreateView inflates the layout and reaches bindViews, which reads lottery.prize_id. If that were skipped, onResume would still call presenter.onResume() on a null presenter. So I make onCreateView return no view when lottery is null, and I guard onResume on presenter. I prefer that to guarding inside bindViews because with no lottery there is nothing worth inflating. Other lifecycle methods such as onStop or onDestroy may also touch presenter and still need a look.

Separately, bindViews runs on every onCreateView and replaces the presenter. The old TrendsPresenter is never stopped, so its replies can still reach a callback that no longer owns a view. I stop any existing presenter before building the new one, as the sibling fragments do. Tests should cover two things. A missing or null-parsing argument should go through create and resume without a crash. A second onCreateView should call onStop on the first presenter.